The pan total analysis screen still reaches the screenshot monitor through its old `instance` property. That accessor no longer matches how the monitor exposes its singleton, so the screen would not compile. Screenshot monitoring must keep starting and stopping with this activity.

Right now `registerScreenShot` calls `ScreenShotMonitor.instance.start(WeakReference(this), launcher)`, but only when `permissionLauncher` is non-null. `onStop` calls `ScreenShotMonitor.instance.stop(WeakReference(this))`. The monitor's singleton is now reached through a `getInstance()` call instead of an `instance` property. Both call sites here have to move to that accessor. The arguments, the null check on the launcher and the `ScreenShotEventDispatcher` listener that calls `refreshCurrentTab` all stay as they are. This is a mechanical accessor swap, not a change in behaviour.

The same cleanup touches the fragments. The base fragment now exposes `viewModel` as a property instead of `getViewModel()`. So `PanBasePanFragment` renames its private `viewModel` to `basePanViewModel` so the two names don't clash. Other callers of `ScreenShotMonitor.instance` probably exist in other screens and still need a look. A check should confirm that start and stop still pair correctly across onStop and re-registration.